The logging calls in DefaultResponseProcessorImpl's doPostProcess pass bare integers (1, 2, 4) as log levels to logger.test and logger.write. A reader can't tell which level each number means without looking it up, and if the level values ever change, these calls silently drift. The calls should express their levels by name, and the logging behaviour should stay exactly as it is.

Right now doPostProcess guards and writes its messages with literal levels. The begin and end trace messages use 2, the null-InputStream warning uses 1, and the IOException report uses 4. Each test call is paired with a write call at the same number. The numbers carry meaning that lives only in the Log class, so I want to replace them with the named constants Log.PROCEDURE, Log.STATEMENT and Log.EXCEPTION. Going by how they are used here, 2 looks like procedure entry/exit, 1 a statement-level note, and 4 an exception. Before relying on that, I need to confirm those constants really hold 2, 1 and 4. If any differs, this stops being a pure readability change and alters which messages are emitted.

The control flow stays as it is. The NullPointerException for a null writer, the wrapping of IOException in URLActionException, and the flush all remain. No other file needs to change as long as Log is already imported or in the same package, which I should check. A cheap test would run doPostProcess with a null stream and with a failing stream against a logger that records levels, then confirm the recorded levels match the earlier numeric ones.